The work-type picker still depends on its own fragment-local view model and the old adapter/failure-handling API. The other ticket selectors are moving to the shared view models in app.ticket and the property-style search adapter. The picker should use the shared work-types view model. A failed load should just hide the loading state. Selection callbacks elsewhere need a way to reach the picker's view model.

Right now SelectWorkTypeFragment injects SelectWorkTypeViewModel and observes its results. On failure it calls onFailure(it), and on success it pushes items with searchAdapter.update(items). The sibling selectors are being moved onto the shared app.ticket types and a property-based adapter. SelectRolesFragment, for example, now assigns searchAdapter.items and calls setResultsVisible(false) on error. So this fragment would be the odd one out and would probably stop compiling once the old view model and adapter method go. I'll switch the injection to WorkTypesViewModel and import it and SelectableItem from app.ticket. I'll assign items directly and, on failure, call setResultsVisible(false), matching the roles fragment. That means the failure handler no longer uses the error it receives.

The viewModel property stays private. To let callbacks reach it, I'm adding a @JvmStatic getViewModel(fragment) to the companion object, the same pattern SelectRolesFragment and TicketTypesFragment use. I prefer that to widening visibility the way StatusesFragment did. The search extension has to move to WorkTypesViewModel and read getItems(). A test should check three things: a failure hides the loading state, a success replaces the adapter items, and fetchWorkTypes runs when the view is created.